The file-locations helper exposes the app's root folder on external storage as a public field, even though only the temp and output folders, the movies folder and the frame file are meant to be used. Other code can still reach and write into the root directly. Only those specific places should be reachable from outside.

Today `init()` takes the external storage directory and stores a "Pic2Video" folder under it in the public static `mainDirectory`. It then builds `tempDirectory` and `outputDirectory` from that folder. `videoDirectory` sits under the movies folder and does not depend on it. The root is only needed while `init()` derives the two subfolders. Keeping it as a public field invites callers to treat it as a place to put files. I want to make it a local variable inside `init()`. That keeps every resulting path identical, including `frameFile` under temp, and takes it off the public surface. Making it private would also work, but then a field would be kept alive for no reason.

Any code elsewhere that reads `FileUtils.mainDirectory` will no longer compile. Each use still needs a look. Probably each should move to `tempDirectory`, `outputDirectory` or `videoDirectory`, whichever matches what it actually stores. A test should show that the launcher still reaches the main screen with storage granted. It should run against a media store that behaves as on a device targeting SDK 28, as the app does. It should also show that the temp, output and frame paths are unchanged after `init()`.